Several test classes each keep their own private copy of the same small helper, which reads the displayed text of a view on a screen. One copy, in MainMenuTest, is hard-wired to the number view. These duplicates should go, with every test reading view text through one shared helper.

LoginTest currently keeps a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. ReminderTest carries an identical copy, and MainMenuTest has number(Activity), which does the same thing fixed to R.id.tvNumber. The Device helper class already holds shared interactions such as type and tap, so a public static text(Activity screen, int view) belongs there next to them. The test classes probably pick these helpers up through a static import of Device, so the call sites in LoginTest need no change.

Once Device provides text, I delete the private copy from LoginTest and its now-unused TextView import. ReminderTest needs the same cleanup. In MainMenuTest I replace the number(main) calls with text(main, R.id.tvNumber) and drop its TextView import. Nothing changes in behaviour, so the existing assertions serve as the check. Compilation cannot confirm that no leftover private text method shadows the shared one, since a method declared in the class silently shadows a statically imported one.